The use case that verifies whether the current person owns the EvreZa key for the selected vehicle still depends on the old digital key repository. Other EvreZa use cases, such as the auto-clear setup, are moving to the shared EvreZa aggregator service. Keeping this class on the old repository leaves two parallel ways of reading key info and key features, which can drift apart. The use case should read the same data through the aggregator service. Its behaviour must stay the same: the same owner, guest or unknown classification, the same error merging, and the same sync sequencing.

Today VerifyConditionsForOwnershipEvreZaUC takes a DigitalKeyRepository. getVerifyFlowStream calls getKeyInfoSource(vin, accountGuid) and getKeyFeatures() on it. It reads the key UUID and the owner-asset flag from feature.assets.data. It classifies the person only when both results have no errors, and otherwise merges the errors. The sync streams wrap syncUC() and syncObserverUC() in a distinctFlow helper. The observer stream is mapped to an empty SyncSubstate and limited with take(1).

The need is consolidation. EvreZaAutoClearSetupUC is switching from DigitalKeyForSetupRepository to EvreZaService, and this class should follow so that key data comes from one place. I am swapping the constructor type to EvreZaService rather than adding an adapter around the old repository. The calls keep their names, getKeyInfoSource and getKeyFeatures, so only the type changes at that point. The features result on the service probably carries its data under sdkSource instead of assets. That means both getFieldOrNullByVin(vin) and hasOwnerAssetForVin(vin) have to read from sdkSource.data. The extension functions themselves should not need to change, as long as the data type underneath is the same. I still need to check that.

While I am here, I am dropping distinctFlow in favour of kotlinx's distinctUntilChanged. Using the standard operator directly means this class no longer needs the helper. I still need to check that distinctFlow only suppressed consecutive duplicates. If it deduplicated across the whole stream, distinctUntilChanged would behave differently. On the observer path this barely matters, because take(1) stops after the first emission anyway. On the syncUC() path it decides how often flatMapLatest restarts the observer stream. That is why the semantics need confirming.

Outside this class, the DI wiring that builds VerifyConditionsForOwnershipEvreZaUC has to provide an EvreZaService. Any tests or fakes that mock DigitalKeyRepository need updating too. A test should use a fake EvreZaService and pin down three things. First, that classification is produced when both the info errors and the feature errors are empty. Second, that errors from both are merged when either is non-empty. Third, that the sync chain emits exactly one SyncSubstate for each distinct sync value.